Several names in the main screen and its view model do not match what they hold. `counter` stores the state to return to, `savedScale`/`savedOpacity` back up stroke width and blur, and `setDrawerLocked` shows or hides the preview ball. This misleads readers. Rename them so each name says what it does, with no change in behaviour.

When the fragment leaves state 1, the click listener copies `stateLiveCopy.value` into `ColorViewModel.counter`. Cancel, the primary action and the back handling then read it back to restore that state. So it is really the previous state, not a counter. In the stroke-width panel, `savedScale` and `savedOpacity` snapshot `ProjectViewModel.maxZoom` and `minZoom` when the panel opens, and cancel puts them back. Since the slider there drives stroke width, those fields hold stroke width and blur. `setDrawerLocked(visible)` only toggles `previewBall`. I also keep the `maxZoom`/`minZoom` names themselves here, because they are probably used in files I would need to check first.

I am renaming, not adding comments, because the wrong names sit at every call site. Every reader and writer has to move together: the listener, `MainFragment`'s fields and callers, and the `ColorViewModel` field. The field is public, so other files that touch `counter` still need a look. Behaviour must stay exactly the same. A test should check that cancelling the stroke panel restores the earlier width and blur, and that cancel in preview goes back to the stored state.